Several places in the app write to Realm in the background in exactly the same way. Each opens its own Realm instance, starts an asynchronous transaction, and closes that instance in both the success and the error callback. This screen has its own private copy of that logic, the audio player has another, and the download service repeats it inline. The copies can drift apart, and a future caller could easily forget to close on error and leak an instance. I want one shared way to do this that any screen or service can use, and existing behaviour must stay the same.

Right now this activity has a private helper, executeLevelNameTransaction. It gets the default Realm, calls executeTransactionAsync with the given transaction, and closes that Realm in both OnSuccess and OnError. Three click paths use it to write a DownloadVALevelName built from the level names stored in SharedpreferencesUtil. AudioPlayActivity has a private static executeAndClose that does exactly the same thing. DownloadAudioService does it by hand in several methods: it opens othRealm, and its OnSuccess does real work (flags, broadcasts) and then closes.

The problem is duplication of a lifecycle rule. The close in the error path is the part most likely to be forgotten. None of the existing copies can be reused outside its own class, and the service is not an activity, so it cannot share an activity helper.

I'll put a single public static executeAndClose in DownloadDataManager, since that class already holds the Realm utilities the service and activities use. It takes the transaction plus optional OnSuccess and OnError callbacks, and either may be null. The callbacks are what make one helper fit every caller. This activity and the audio player pass null for both. The service keeps its success logic and passes null for the error callback. A helper that takes only a transaction, like the two private ones, could not serve the service. Moving it into BaseActivity would still leave the service out.

On ordering, the helper closes its Realm first and only then runs the caller's callback. That means no callback may touch the helper-owned instance. The current callers don't: the service's onSuccess calls DownloadDataManager.getDownloadingAudioInfos(), which probably works on its own Realm, but I still need to check that. The callback also gets the original Throwable, so callers that want to log can do so. Using executeTransactionAsync still needs a looper thread. The click handlers here run on the main thread. The service calls sit inside synchronized blocks, and I should check which thread they run on, although that is no different from today. The level-name transaction still reads the preferences when it executes, after the synchronous saves, so the stored levelName comes out as before. For example, the course-only path still gives "A-------B" for level 1 "A" and level 4 "B".

In this file I need to import DownloadDataManager, switch the three call sites to DownloadDataManager.executeAndClose(..., null, null), and delete executeLevelNameTransaction. Alongside that, AudioPlayActivity drops its private executeAndClose and calls the shared one. The service methods that pause all, start all and delete the current download replace their othRealm handling with the helper and drop the now-redundant close() calls. Any other inline copies in the service or other files need the same treatment and should be searched for.

A test should pin down four things. The Realm the helper opens is closed after a successful transaction. It is also closed after a transaction that throws. A supplied OnSuccess or OnError runs after the close, and OnError receives the same Throwable. Null callbacks cause no exception. At the screen level, choosing a course, a year level or a leaf item should still write a DownloadVALevelName whose fields match the saved preferences, with the same joined levelName as before.